The sticker panel in the camera activity and the sticker panel that FaceUnityProcessor builds into its effect view both turn the "sticker_cat" preference into category tabs with a page of stickers for each one. Today each place does this with its own copy of the code, and the copies have already drifted in small ways. Any fix or tweak to how categories become tabs has to be made twice. I want both panels to behave exactly the same: the same tabs, pages and tab–pager syncing, built by one shared piece of code. Each screen should still handle a chosen sticker in its own way.

Right now FUBaseUIActivity reads "sticker_cat" from BaseApplication and treats null as an empty string. It runs a substring over the whole length, which does nothing, then splits on commas. It adds one TabEntity per piece to a field, tabEntities, and creates one StickerListFragment per tab, passing the tab index as a string. It wires each fragment's OnBundleReadyListener to onStickerSelected and sets a FragmentListPagerAdapter on the ViewPager. It then calls setCurrentItem(0) and keeps the tab strip and pager in step with a full ViewPager.OnPageChangeListener and an OnTabSelectListener. FaceUnityProcessor does the same work with its own lists, a SimpleOnPageChangeListener, and a listener that either posts a ChatIntentHolder with the ".bundle" suffix stripped or calls setBundle.

The only real difference between the two is what happens when a sticker bundle is ready. So I'll move the building into one static method on FaceUnityProcessor, showStickerCategories. It takes the CommonTabLayout, the ViewPager, a FragmentManager and an OnBundleReadyListener. Both callers then pass only their own listener. I'm putting the method on FaceUnityProcessor, not in the activity or a new helper class, because the processor already holds the cleaner version of the loop. The activity can reach it without an import, so they probably share a package, and package-private visibility is enough. A base class wouldn't work, since one caller is an activity and the other builds into a view it is handed.

I need to keep the edge cases identical. An empty or missing preference must still give exactly one tab with an empty title and one page, because split returns a single empty string. The page tag must stay the tab's index as a string, and pages must be added in tab order, so that pager position and tab position always point at the same category. In the activity, the list of tabs was a field that lived as long as the activity. It becomes local to the helper, which removes the chance of entries piling up if setup ever ran twice on one instance.

One thing needs checking: the activity called viewPager.setCurrentItem(0) explicitly and the processor never did. A fresh adapter starts at position 0 anyway, so dropping that call should change nothing. Still, I'll confirm the first tab is highlighted on entry. The activity's empty onPageScrolled and onPageScrollStateChanged bodies and the empty onTabReselect did nothing, so the simpler listener form in the helper covers them.

In the activity, the tabEntities field and the imports that only the inline code used have to go: Fragment, CustomTabEntity, OnTabSelectListener, TabEntity, BaseApplication, FragmentListPagerAdapter and ArrayList. StickerListFragment stays, because its listener interface is still named there. In the processor, the setup method calls the helper with the effect tab layout and pager from its view and its existing FragmentManager.

A test should check three things for both callers. First, a null or empty preference gives one tab and one page tagged "0". Second, a value like "a,b,c" gives three tabs titled in order with pages tagged "0", "1" and "2". Third, tapping a tab moves the pager and swiping moves the tab highlight. It should also check that a ready bundle reaches onStickerSelected in the activity, while the processor still either posts the stripped name to the peer or calls setBundle depending on toPeer.